The file manager screen has two problems. Renaming a file whose name has no dot, for example "README", crashes the screen, because the code assumes every name has an extension. When the download folder cannot be read on the first visit, the user gets a retry prompt and not an empty list. For a folder that is simply unreadable, that prompt can come back every time they confirm. Renaming should work for names without an extension. An unreadable folder should show the normal "no files" view. The screen should also keep working with the project's reorganised file helpers and constants.

Today `loadFileList` calls `FileUtil.getFileList(AppConfig.FILE_DIR)` inside a try that catches `UnsupportedEncodingException` and `IOException`, prints the stack trace and carries on. A failure leaves `fileList` at its previous value. On the first load that value is null, and the null branch further down opens the retry dialog. Confirming that dialog calls `loadFileList` again. If the folder just can't be read, the retry fails the same way every time, so the user can go around that loop as long as they like and never reach a usable screen.

I'm switching to the helper that returns an empty list for a folder it cannot read. That removes both the try/catch and the way a failure used to leave null behind. The screen then treats an unreadable folder the same as an empty one and shows the no-data view. I'll rewrite the method's doc comment to say this. The null check and its retry dialog stay as they are. They probably won't fire from this path any more, but removing them is a separate decision. One option would be to keep the old call and set `fileList` to an empty list inside the catch blocks. That would only patch the caller, and the helper already has the behaviour I want.

The rename crash comes from `fileName.lastIndexOf(".")`. It returns -1 when the name has no dot, so `substring(-1, ...)` throws. I'll work out the split point once: the dot's index if there is a dot, otherwise the name's length. Then `suffix` becomes an empty string and the input field shows the whole name. On confirm, the positive-button handler probably joins the edited name and `suffix` back together, so a name with no extension should come back unchanged. I still need to check that join. A name that begins with a dot, like ".nomedia", gets index 0, so the input is empty and the suffix is the whole name. That matches what happens today for such names, so I'll leave it alone. The "-@-" prefix is stripped before the split, so its handling stays the same.

Other parts of this file have to follow the helper and constant changes. `FILE_DIR` now comes from `AppConstants` instead of `AppConfig`. That affects the import, the class comment, the open-file path and the rename branch that checks whether the parent folder contains `FILE_DIR`. Opening a file goes through `FileUtil.createOpenIntent`. `getStoredFileName` and `encodeFileName` in `FileUtil` now return the name as given, because downloads are stored under their plain names and the listing shows names as they are on disk. So the open and rename paths in the download folder build the path from the displayed name. `encodeFileName` still declares `UnsupportedEncodingException`, so the try around the rename stays.

Once `loadFileList` no longer catches anything, the `IOException` and `UnsupportedEncodingException` imports in this file may only be needed by the rename try. The compiler will tell me which ones are unused.

Tests should cover four cases. First, renaming "report.docx" shows "report" in the input with ".docx" kept as the suffix. Second, renaming "README" shows "README" with an empty suffix and does not crash. Third, loading a folder that cannot be read gives an empty list and the no-data view, not the retry dialog. Fourth, opening and renaming a file in the download folder use the path built from its listed name under the new `FILE_DIR`.